The system notice list screen is out of step with the rest of the app. Its network call uses an RxJava chain whose method and scheduler names are unclear, and it sets up its observer and toolbar title in a way other screens are moving away from. Tapping a notice opens a details page whose address is written out in full with a fixed host. The screen should match the other list screens: readable threading, the shared loading dialog and disposable handling, and a details link built from the app's configured base address. Then a host change happens in one place, and this screen keeps compiling as the shared pieces change.

Today `loadPage` calls `getNotices(p, pageSize)` and chains `.b(io.reactivex.g.a_2.b())`, `.a(a_2.a())` and `.b(new ListObserver…)`, with `a_2` imported from `io.reactivex.android.b`. What those names mean is unclear. Reading them against the standard API, they look like subscribe-on-IO, observe-on-main-thread, and subscribe. The observer gets `getContext()` and `mStateView`. `initData` calls `setToolbarTitles`. The item click handler builds the details URL from a hard-coded host plus `/API/Article.aspx?action=details&ItemsID=`, then adds the item's ItemsID and classId.

The sibling screens I'm touching the same way all move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. They also construct `ListObserver`/`ApiObserver` with `getLoadingDialog()` and `disposables`, and use `setToolbarTitle`. I'll do the same here so the screen fits the base class and the observer's constructor, instead of keeping a private variant.

For the URL, I'll pass only the path and query prefix to `ImageUrlUtils.getUrl`. ItemsID and classId still go on afterwards, as they do now. I still need to check that `getUrl` only prepends the base and doesn't encode or append anything. If it did, the `&classId=` concatenation would break.

I'll keep the `onPageLoaded` override that stores `page = currentPage`, so load-more keeps advancing. The click handler keeps reading from the field `adapter`, not the lambda parameter.

A test should pin down two things. First, the details URL equals the configured base, followed by the article path, ItemsID and classId, in that order. Second, after a page loads, `page` matches the loaded page and later loads request the next one.